In the city picker on the change-location screen, tapping a letter on the side index bar often scrolls the city list to the wrong place, or to the top, instead of to the first city under that letter. Users who jump by letter land among the wrong cities. Tapping a letter should bring that letter's first city to the top of the list, just under the header. A letter with no cities may still fall back to the top. Alongside this, the screen has to keep working with the list adapters, which now expose their listener and selection as plain properties.

Today the index bar's change listener takes the numeric index it reports, subtracts one, and uses that as a position into letterIndexList. It then scrolls the grid layout manager to that row with zero offset. Any exception, such as an out-of-range index, is caught and the list scrolls to the top. So the jump is only right if the bar's index, shifted by one, lines up exactly with the entries of letterIndexList.

That alignment is the weak point. The bar is filled from letters, and letterIndexList is probably built from the cities that carry a letter. Whenever the bar's entries don't match letterIndexList one for one, the subtraction points at another letter's row or runs out of range. Guessing a better offset would fix one layout and break the next. The listener already hands me the letter itself as its second argument. That is the reliable key.

My plan is to ignore the index and look up the letter. I find where it first appears among the cities in listSwitchCity whose letter is not null, and use that position into letterIndexList. This assumes letterIndexList runs parallel to the lettered cities, with the header holding row 0 and the rows shifted past it. I still need to check that against how letterIndexList is filled before I rely on it. A letter with no cities gives indexOfFirst -1, and reading letterIndexList at -1 throws. The existing catch then scrolls to the top, which I keep as the fallback and say so in the comment. Filtering the list on each tap costs little for a city list, so I don't plan to cache a letter-to-row map.

The adapters used here now expose their click listener and selected position as Kotlin properties. Calls to setListener, getSelectPosition and setSelectPosition have to become assignments and reads on listener and selectPosition. That applies to the location adapter, cityAdapter and searchCityAdapter. The behaviour stays as is: confirm still reads the selected item and does nothing when it is null, and each new result list still resets the selection to 0 before submitList. Other screens are being moved to the same property style.

A test should fill the city list with several letters, one letter that has no cities, and the header in place. Tapping each letter should scroll to the row of that letter's first city. The first lettered city must not be off by one because of the header. A bar letter with no cities should scroll to the top instead of crashing. I'd also confirm that selecting a nearby result and pressing confirm still returns that location.